This ad manager still reads the OAID and the SDK's ad manager through `AdSdkConfig`. The rest of the ads code now goes through `app.ads.AdManager2` as the single shared entry point for SDK state. We want this class to get its OAID and its ad-native factory from that same source. Otherwise ad slots and user ids may be built from a different, stale configuration holder.

Right now `buildAdSlot` and the user-id path both call `AdSdkConfig.getInstance().getOaid()`. The lazy `adNative` getter calls `AdSdkConfig.getInstance().getAdManager().createAdNative(context)`. Other adapters are moving to `app.ads.AdManager2.getInstance()` for the same data, for example `NativeExpressAdapter` creating its native through `AdManager2.getInstance().getAdManager()`. So this class is the odd one out, and the `AdSdkConfig` import goes once those three calls move. This class is itself named `AdManager2`, so the simple name would resolve to the enclosing class. I use the fully qualified `app.ads.AdManager2` at each call site and skip an import that would clash.

One thing still needs a look. `AppUtils2` calls `getOaid2()` on the shared manager, and I call `getOaid()`, so I need to check that the method exists there with the same meaning. A test should confirm that the OAID put on the `AdSlot` and used for the default user id matches what the shared manager reports. It should also confirm that `adNative` is still created once, from its `getAdManager()`.